Our SharedPreferences helpers pick the file mode in inconsistent ways. Some pass a bare 0, and others reach the static MODE_PRIVATE through a Context instance. I want every helper that opens the shared "Data" file to state the private mode clearly and in the same way. That makes the intent readable and stops IDE warnings about static access.

In this Tools class, GetValueShare and SetValueShare both open the "Data" preferences file using context.MODE_PRIVATE. That reads a static constant through the instance parameter. It compiles to the same value, but lint flags it, and it makes MODE_PRIVATE look like per-instance state. Related helpers elsewhere pass a literal 0, which hides the intent completely. I'll reference Context.MODE_PRIVATE statically in all of them. I'd rather use the named constant than the bare 0 the other helpers use, because the name says what the mode is.

Behaviour doesn't change. The mode value is the same, the file name stays "Data", and the read default is still "". So a test only needs to confirm that a value written with SetValueShare or SharePreferenceUtils is read back by GetValueShare from the same file. Other callers of getSharedPreferences across the project probably need the same treatment, and that still needs a look.